The device pair page leaks after it has been left and revisited. Every return to the page registers another Bluetooth broadcast receiver for events such as ACL disconnect. In one build variant, the page also stays subscribed to EventBus after it is destroyed. Stacked receivers and stale subscribers can handle one Bluetooth event several times and keep a dead activity alive. After the page closes, nothing it registered should remain, however often it was backgrounded and resumed.

Right now DevicePairActivity calls onBLEClassicReg() from onStart() with no guard. onStart runs again each time the activity comes back from stop, so each return registers a fresh receiver. Since onDestroy unregisters only the receiver it currently holds, the earlier ones are probably left behind. In the bbs variant, onDestroy dismisses dialogs and unregisters the receiver but never calls EventBus.getDefault().unregister(this). The page is therefore probably still registered after destruction, assuming it registers somewhere in its startup path, which I should confirm.

One fix would be to move registration into onCreate, or to unregister in onStop. The code already pairs registration with teardown in onDestroy, and its comment explains that unregisterReceiver throws when nothing is registered and that stopScan shares that try block. So I'll keep registration in onStart and guard it with bluetoothReceiver == null. That makes it happen once and lets onDestroy stay the single cleanup point. The guard only holds if onBLEClassicReg assigns bluetoothReceiver, and I should verify that it does. Both variants of the activity need the same guard. Only the bbs one needs the added EventBus unregister.

For tests, I'll drive a real ActivityController through setup, pause, stop, restart, resume, then pause, stop and destroy. Afterwards, getReceiversForIntent for ACTION_ACL_DISCONNECTED must be empty, and in the bbs test EventBus must not report the page as registered. The existing bbs test switches from start() to a controller so it can add these checks. The MytTest lifecycle chain also drops its extra start() after restart().